The singleplayer world list and details panel no longer compile. The shared card-click helper and the empty-state component have renamed their parameters, and this screen still calls them with the old names. The screen should build again and behave as before.

Right now rememberWorldClick passes `primary` (play the world) and `secondary` (set selectedId and call onSelect) into rememberCardClick. WorldDetailsPanel passes its hint text to EmptyState as `detail`. Both helpers now use different parameter names, so these named arguments no longer resolve. The fix is to switch to the new names: `onDouble` for playing the world, `onSelect` for selection, and `text` for the empty-state message. I could go back to positional arguments, but the named forms make it plain which lambda runs on a double click and which on a single click. Swapping them by accident would make one click launch the world.

The lambda bodies and the message string stay the same. I should search the rest of the project for other callers that still use the old names. A check, or just trying the screen, should confirm that a single click only selects the world and a double click plays it.